The scheduled TAF pull task in TbotClient stores its pull result in a local variable named `pReponse`, which is misspelled and cryptic. It should be renamed to something readable and correctly spelled so the code is easier to follow and search. Behaviour must not change.

Inside the lambda given to scheduleAtFixedRate, the task gets a TAFPullClient from the context and calls pullProcess with pullRequest. It keeps the FlowResponse<JsonResponseMessage> in `pReponse`. If the messages list is not empty, it logs the response at debug level and passes the messages to TAFClientHandler.sendMessages. The name drops a letter from "response" and its "p" prefix is unclear. That makes a grep for "response" miss it and slows down anyone reading the code. Renaming it to `pullResponse` fits the neighbouring `pullRequest` and `tafPullClient`.

The variable is a local inside the lambda, so the rename touches only its declaration and its three uses in the emptiness check, the debug log and the sendMessages call. No signatures, log text or control flow change, and the catch block stays as it is. No new test is needed beyond confirming the code still compiles and the existing pull tests, if there are any, still pass.